Downloading a picture set is not covered by any test, and the path is broken. A set holds four pictures, but choosing or loading a stored set still expects a fifth. Later rounds fall back to the built-in pictures instead of the stored ones. A failed download also stops the next attempt. I want tests that download sets from a local server, store them, restart, and play rounds with the stored set. Those tests need to set up the board, place an X and reach the main menu just as the game tests already do, without copying that code.

GameTest currently keeps its own helpers. `board(String)` writes `ownToken` and `freeCell` for all nine cells through the class's static `logic` field. `play(int)` moves the cursor right `cell % 3` times and down `cell / 3` times, presses SELECT and draws one frame. The `@Before newGame` gets to the main menu by setting `MainCanvas.screenState = 10` and pressing SELECT, which follows the route the game over screen takes back to the menu. After that it asserts state 2 and starts a game with the built-in pictures.

The new download tests need the same moves. They open the menu fresh before each test. Once a set is stored they start a game with it, then they play a won round so they can check that a red picture is revealed and that the following rounds keep using it. If I copied `board` and `play` into a second test class, the two copies would drift apart. Calling `GameTest.board` from another class is also fragile, because it depends on GameTest's static `logic` being set by its own `@BeforeClass`. Subclassing GameTest would pull in its `@Before` and all of its tests.

The harness class `Phone` already holds `canvas` and the `press`/`frames` primitives, so that is where these helpers belong. I'll move `board` and `play` into it, reading `canvas.logic` rather than a test-class field. I'll also add a `mainMenu()` that sets state 10 and presses SELECT. Its doc comment should say why: it is how the game over screen returns to the menu with a fresh game. `play` keeps its trailing `frames(1)` and its comment should say that it draws that frame, since callers count frames after it. GameTest then calls `Phone.board`, `Phone.play` and `Phone.mainMenu`, and `newGame`'s comment shrinks to describing the new game with built-in pictures. `cells()` and the static `logic` field stay in GameTest, because only its tests use them.

A few details need care. The frame counts in the existing tests assume exactly one frame inside `play`, so the moved version must not add or drop one. Otherwise the win tune, the tie text and the lose-screen timings would shift. `board` has to keep treating any character other than X or O as a free cell, because patterns like "X...O...." rely on that. Everything the moved helpers do should be identical to the old static versions, just reached through the canvas.

The bugs themselves are in MainCanvas. Both the stored-set check and the loader loop over slots 0 to 4, which fails on a four-picture set. They should cover slots 0 to 3, mark slot 4 as not loaded, and keep `loadBigMatch` false so later rounds don't load the built-in pictures. The Continue path shouldn't force `loadBigMatch` back on. `loadFailed` needs clearing before each download, so one bad set doesn't block the next.

As for tests, GameTest's assertions stay as they are. Passing them unchanged is what shows the refactor is faithful. DownloadTest should check several things: a chosen set lands in states 12 with the right `selectedModel`; each of the four stored pictures has its expected colour; and the stored set is found again after clearing the in-memory flags and reloading settings. A game with the stored set should survive BACK and Continue in state 61 and still show its own picture after a win. A bad or missing set should not get in the way of a later good download.